ActivitySourceSection, the "Show activity of" section of the heatmap widget settings, implements the unclear three-argument interface J3.f_2 through a method named g. The other composable content classes are moving to the standard Kotlin function type. This section should follow so that it plugs into Compose and Kotlin callers like any ordinary lambda.

ActivitySourceSection carries the row-per-habit content. It receives a scope, a Composer and a changed-flags Number. It skips when the masked flags equal 16 and the composer is skipping. It implements J3.f_2, and its entry point is g. Sibling classes such as StreakDaysColumn, WeekHeaderContent and HabitWidgetContent2 are switching to kotlin.jvm.functions.Function3 with invoke. This one should match, so that anything expecting a composable three-arg lambda can take it directly without relying on the local alias. Function3's contract is invoke, which is why the method gets renamed.

I leave the body untouched, including the skip check and the habitId and activity fields. Callers that cast to J3.f_2 or call g will break, so I still need to go through the call sites that construct or pass ActivitySourceSection. The same applies to J3.c_2 casts, since HabitWidgetContent2 now uses Function1. A test should confirm that the section still renders "All habits" first with a null key and marks the chosen habit, now that it is invoked through Function3.invoke.